The phone module's screens and services reach the call manager, the call log, the call record API and the member view through a static class in the service package called EventBus. It publishes no events and takes no subscriptions. It only hands back the module's services. The name makes readers look for a publish/subscribe mechanism that does not exist, and it is easy to confuse with real event-bus libraries. Please give the class a name that says what it is, and update every caller, with no change in behaviour.

Today PhoneServiceImpl gets everything except its CallController through EventBus. Its constructor stores EventBus.getCallRecordApi() in mApi and EventBus.getMemberView() in mApi2. getPhoneEnable asks EventBus.getCallManager().isPhoneEnabled(). The history listener methods add and remove listeners on the record API and the member view. answer looks up the call's session, hands a CallRequest to CallController and only then marks the call answered. hangup goes through the same manager. The class's own doc comment already calls it the place where the phone screens find the phone module's services. getCallLogService just returns CallRecordManager.getInstance(). So the class is a service lookup, and "EventBus" misnames it. The listeners callers register go on the returned services, not on the bus.

I am renaming the class to PhoneServices and keeping its static getters as they are. One option is to keep EventBus as a deprecated alias that forwards to the new class. That leaves two names for one thing, and the old one stays the confusing one. Another option is to inline the singletons, for example calling CallRecordManager.getInstance() directly at each site. That spreads knowledge of where each service lives across the screens, and that is exactly what the class exists to hide. A straight rename keeps one lookup point with an honest name.

The callers are in both Java and Kotlin: this impl, MainActivity's missed-count listener, the call log fragments, CallLogRep, ClearAllDialogListener and two Robolectric tests. Each one only needs its import and the qualifier changed. Nothing about ordering changes. answer still sets the answered flag after handleCallRequest, and the fragments still add the listener in initView and remove it in onDestroyView. I still need to search the project for leftover references that the compiler would not catch. These could be in keep rules, reflection strings or documentation. Since the class moves to a new file name, I also need to check that nothing else in the service package is already called PhoneServices.

Behaviour should not change. PhoneCallActivityTest and PhoneHistoryServiceImplTest should pass once their imports are updated. They already exercise the call log fetch, clearing with a listener attached, and making and minimizing a call through the manager. A worthwhile addition would be a check that each getter still returns the same instance the old class did. For example, getCallLogService should be CallRecordManager.getInstance(), so that no caller quietly ends up with a second record manager or a different listener list.